The codebase has many separate copies of GenericList, each under a different package path such as imaging.system.collections, pdf.internal.ms.System.Collections and drawing.graphics.imaging.system.collections. Code from one area cannot hand its lists to another without conversion. We want every module, ImageHeader's segment list included, to use one shared GenericList so that lists pass freely between modules.

ImageHeader keeps its jpeg2000 Segment list in a field named nodes. The field, getNodes and setNodes all use the fully qualified type from the lib.core.imaging.system.collections package. That list type is not the one the pdf, png, bitio and jpeg2000 code use. Those areas are all moving to the single GenericList in the sorted.Collections.Generic package, including TileContext in the same c.a.i.t.jpeg2000 package as Segment. If ImageHeader keeps the old qualified name, anything that reads getNodes and hands the result to that code gets a type mismatch. I only swap the package prefix on the field and both accessors. The element type stays Segment, and nothing else in the class changes.

I keep the fully qualified form and do not add an import. The class already spells the type that way, probably to avoid a name clash, so swapping the package keeps the change small. Callers of getNodes and setNodes that build the old list type also need to move, and I still need to search for them. A compile of the whole tree is the real check. Beyond that, a simple test that sets a list through setNodes and reads it back through getNodes should pin the new type down.